MemberCoupon carries its own private copy of the coupon-code encryption: the "aes:" and "aes-url:" prefixes, the URL check, and the encrypt and decrypt routines. CouponItem has the same logic, word for word. If the two copies ever drift apart, by a prefix being renamed or the decrypt fallback changing, a code taken from a coupon item could be stored or read back wrongly on the member side. Codes must keep being encrypted, prefixed, recognised as links and decrypted exactly as today, but the rules should live in one place, so that both classes always agree.

Today MemberCoupon defines CODE_PREFIX ("aes:") and URL_PREFIX ("aes-url:") as private constants. It also has private static isUrl, encryptCode and decryptCode. getCodeType reports URL when no codeType is set and the code starts with the URL prefix. getRawCouponCode decrypts on the fly. encrypt(commonType) marks the code as URL when it is a SHIWU coupon whose code starts with http:// or https://, then prefixes and AES-encrypts it. decrypt() restores codeType from the prefix and decrypts both couponCode and couponPwd. CouponItem holds the same constants and the same three helpers, also private. Codes move from items to member coupons, so the two copies must stay identical. Nothing enforces that now.

The simplest fix is to have one owner of these rules. CouponItem is the natural owner, since the code originates there. I widen its two prefixes and its isUrl, encryptCode and decryptCode to public, and MemberCoupon calls them. I thought about a separate utility class next to AESEncryptUtil. That would mean moving CouponItem's code as well, and it adds a new type for only three methods. Reusing what CouponItem already has keeps the change small, and the behaviour is exactly the code it already runs. The cost is that a meta bean depends on a po class, which is acceptable for this.

Behaviour must not shift at the edges. encryptCode returns empty or null codes unchanged, and it never encrypts twice when a code already starts with either prefix. decryptCode strips whichever prefix matches. If AES decryption yields null, it falls back to the stored string, so legacy plaintext rows and corrupt values still read back as they are. The CouponItem bodies match the ones I am deleting from MemberCoupon, so all of this carries over. The getCodeType check, the SHIWU gate in encrypt, and the prefix check in decrypt stay as they are. Only the references point elsewhere. With the helpers gone, MemberCoupon no longer needs AESEncryptUtil, so that import goes and the CouponItem import comes in. The class still uses StringUtils for startsWith.

Other callers probably did not depend on MemberCoupon's private helpers, because they were private. Still, I should grep for any reflection or tests that touched them. Making CouponItem's members public only widens access and breaks nothing. The test helpers are being reshuffled in parallel, such as shop and coupon builders and withCodes, so the portal and inter-API tests need to compile against the new base classes.

A test should pin down a round trip through MemberCoupon. A plain code under a SHIWU commonType comes back with the same text after encrypt and decrypt. An http URL under SHIWU gains the URL prefix and restores codeType URL. Encrypting an already prefixed code leaves it unchanged. A value with a prefix but garbage ciphertext decrypts to itself. A value encrypted by CouponItem decrypts identically through MemberCoupon.getRawCouponCode, and that is the property this change exists to guarantee.